The view-binding classes, including ActivitySplashBinding, implement an interface with an unclear name, a_2. They look up child views through an equally unclear helper, b_2.a, and read IDs from R.id_2. That makes them hard to read and out of line with standard AndroidX view binding. Each binding should use the AndroidX ViewBinding interface, the ViewBindings child lookup and the ordinary R.id identifiers. The bind-time checks and error reporting should stay exactly as they are.

Today ActivitySplashBinding.bind looks up ivName, robot and seekbar in order. Before each lookup it stores the ID in i, then casts the result of b_2.a(view, R.id_2.x). If every view is found, it builds the binding around the root cast to ConstraintLayout. The a_2 interface, the b_2 helper and the R.id_2 class have unclear names. The AndroidX equivalents are ViewBinding, ViewBindings.findChildViewById and R.id. So I'm switching the imports and the implements clause, and rewriting each lookup to call findChildViewById with R.id. I keep the nesting and the assignments to i, so the missing-view path still sees the ID of the view that failed.

I'm not rewriting the nested ifs into the labelled-break form that ItemServerBinding uses. That would be a behaviour-neutral restructure and would widen the change for no gain. The same mechanical swap has to happen in the other bindings: DialogRateBinding, ActivityResultBinding, ActivityChatBinding, ItemServerBinding and probably more. Then the b2 package and R.id_2 can probably be retired once nothing references them, though that still needs a look. A test should check that bind succeeds on a full splash layout. It should also check that a layout missing seekbar fails and reports that view's ID.